In SharedViewModel, getQueryLink, getProductDetailsQueryLink and getBottomBarBinding store values and return nothing. The get- names mislead anyone reading the fragments, and getQueryLink even carries a "despite the name" comment. The methods should have names that say they set state, and the behaviour should stay the same.

Each of the three methods writes its argument into a LiveData-style field. getQueryLink sets query.value, getProductDetailsQueryLink sets productDetailsQuery.value, and getBottomBarBinding sets dashBoardBinding.value. The KDoc of getQueryLink and getBottomBarBinding has to apologise for the names. The cause is only naming, so the fix is to rename them setQueryLink, setProductDetailsQueryLink and setDashBoardBinding. The last one is named after the field it fills rather than "bottom bar", because it stores the whole ActivityDashBoardBinding. The doc comments then state plainly that observers receive the new value.

I could add new set methods and keep the get ones as deprecated wrappers. These are app-internal methods, though, so a straight rename is cleaner. Every caller has to be updated in the same step: DashBoardActivity, BaseFragment.loadFragmentByPosition, HomeFragment, ProductListFragment, SelectServiceBranchFragment, BrandsFragment, StoreListFragment, WishListFragmentGraphql, and probably others that still need a search. The compiler will flag any I miss. A test could check that each setter updates its field and that observers are notified.